The login choice dialog has no test coverage. The flow to check is a user opening the dialog and tapping the phone/mobile login option, which should start the phone login screen. This entry point is easy to break silently, so a regression test in the account test suite should confirm it.

The account test class already drives several screens through Robolectric, including WXLoginActivity. It never opens the login choice dialog built by LoginDialogFragment.Builder, so the mobile login button could stop launching LoginActivity and no test would fail. I plan one focused test and leave the production code alone. I am not simulating a real navigation path to reach the dialog. Instead I build a WXLoginActivity as the host and show the dialog straight from the builder, which keeps the test independent of whatever normally triggers it.

Dialog fragments attach asynchronously, so I idle the main looper after calling show before I touch the view. I idle it again after clicking R.id.mobile_login_btn, because the click handler may post work. The assertion checks the host's nextStartedActivity through shadowOf and compares its component class name to LoginActivity. That pins down exactly which screen the button opens. I still need to confirm that LoginActivity is already imported here. Also, the builder's show needs to return the fragment so requireView works.